The channel click handler still calls the stream-URL list through a Java-style getter and fetches the token manager under a different name from what the code beside it uses. Its doc comment also says unknown kinds fall through to the last cast. Please bring it in line without changing how channel clicks behave.

In onClick, the channel branch reads the URL list with channel.getStreamUrls(). If the list is empty it shows the "Nenhuma URL disponível" toast and logs the same message. Otherwise it copies the list and takes its first URL as the one to play. It then gets TokenManager.getInstance(act) and decides needsAds from !mgr.hasTokens(). I'll switch to Kotlin property access, channel.streamUrls. For the manager lookup I'll add a private top-level extension on TokenManager.Companion named get, which just delegates to getInstance. This follows the private aliases the list adapter keeps for the ad pool and the cell's owner. Because the extension is private to this file, the shared TokenManager API doesn't change. It does rely on TokenManager having a companion object, which I should confirm.

I'll also reword the doc comment so it says unknown kinds do nothing. Before I trust that wording, I still need to check the when's fallback branch. A test should pin four things: an empty URL list shows the toast and plays nothing, a non-empty list plays its first URL, needsAds follows hasTokens, and an unknown kind has no effect.